The range helpers in Coercions depend on an in-house range base class instead of the Kotlin standard library's integer range types that callers actually use. They should work directly against those standard types so this code stops relying on in-house range plumbing, while behaving exactly as before.

Coercions extends RangeBase today, and IntRange and the empty-range accessor probably resolve through that inheritance. The rest of the codebase is moving off home-grown wrappers: EnumUtils now comes from app.enums and uses commons-collections4's CollectionUtils and Predicate. So I drop the superclass, keep Coercions abstract, and import IntRange and IntProgression from kotlin.ranges. I import rather than subclass because the helpers are all static and need only the types, not inherited state. Kotlin exposes the companion's EMPTY property to Java as getEMPTY(), so the empty-range call in until has to use that name instead of getEmpty().

The behaviour of until stays the same. The upper bound is exclusive, so until(0, 3) covers 0..2, and a to of Integer.MIN_VALUE or lower still returns the empty range instead of letting to - 1 wrap. The NaN rule in the coercion methods is unaffected. I still need to check any other use of RangeBase members in this file and callers that reach Coercions through RangeBase. Tests should pin until(0, 3) to 0..2, until(5, Integer.MIN_VALUE) to an empty range, and NaN inputs returning the value unchanged.